The pager adapters in the dts package have names like DOTObserverAndroid and WNHEzierRules, which say nothing about what they do. The main activity's adapter field and its construction read as if they held some kind of observer. Give these adapters names that say they are pager adapters, so readers can follow the activity and the tab setup code. Behaviour must stay the same.

AExtractionActivity declares a public pagerAdapter field and fills it in init with new DOTObserverAndroid(this). That class is a FragmentStateAdapter over a public fragments list, and its constructor does not set that list, so the caller has to assign it. Nothing in the name DOTObserverAndroid says any of this. I'm renaming the class to MainPagerAdapter, since this activity is the one that creates it, and updating the import, the field type and the constructor call here. The field name pagerAdapter already fits and stays as it is. I'm doing a plain rename rather than merging it with the other adapter, because the two constructors take different arguments.

The other adapter, WNHEzierRules, is built from an activity plus an item list in TabsDataCallback. It becomes FragmentListPagerAdapter in the same pass. After that I still need to search for any remaining references to the old names, including other uses of the public field's type. There is no behaviour change, so a compile plus a quick check that the main pager and the home tabs still load is enough. The home tabs matter because TabLayoutMediator.attach() needs the ViewPager2 to have its adapter set first.